The command handlers and a few client classes carry a lot of needless noise. Translated messages wrap single arguments in explicit object arrays. The block-position spawn command copies a block position into a separate vector before spawning. Some places also have casts and boxing that do nothing. This makes the code harder to read and review, and it hides what each call actually passes. I want these places tidied into plain, idiomatic Java while keeping behaviour exactly the same: the same chat messages with the same arguments, the same spawn coordinates, the same config values and timeouts.

In the spawn command class, every success message is built with Component.m_237110_ and a hand-made new Object[]{count}. That method probably takes its arguments as varargs, so the array is only ceremony. The other command classes do the same thing: Count, Gaze and Reload. The block-position handler reads a BlockPos, copies its three coordinates into a new Vec3i, and passes that to SpawnExecutor.run. BlockPos is probably itself a Vec3i, so the copy adds nothing, and passing pos directly lets the Vec3i import go. I should confirm that overload of SpawnExecutor.run still resolves to the same method when given a BlockPos.

I am keeping this to call sites and not touching method signatures. Two alternatives come to mind: wrapping message building in a helper, or changing SpawnExecutor to accept BlockPos. Either would widen the change past what readability needs, and the call sites read fine once the noise is gone. In the client code, three things go. First, the double cast on world.level(). Second, the (Entity) null casts passed to m_6249_. Third, Double.valueOf(0.0) for the gamma option, where autoboxing does the same job.

In VersionChecker, the old expression cast the config value to int before multiplying. The cast bound before the multiplication, so dropping it leaves the arithmetic the same. That only holds if timeout.get() yields an Integer that unboxes, which I need to check.

A few edge cases need care. Varargs only spread a single argument when that argument is itself an Object[]. Here the arguments are ints, which box to Integer, plus a display name and a file-name string, so each still arrives as exactly one argument. The (Entity) null cast may have been there to pick between overloads of m_6249_. If another overload takes the same number of parameters, a bare null becomes ambiguous and will not compile, so I must check that. Reload's second call spans two lines, and its broadcast flag must stay tied to the client spec comparison.

For testing, it matters most that each spawn command still reports the spawned count in its message. The block-position spawn must hit the same coordinates it did before. Gaze must still show the player's name in both its failure and success messages. Reload must still name the file. Beyond that, a clean compile of the client classes and a check that the gamma lock and the HTTP timeout behave as before should be enough.